On the Hz oxygen pump's info screen, the name field always shows the product name from the catalog entry, not the name the user gave this pump. Saving without editing can therefore overwrite a custom name. Also, opening the admin/permissions screen always identifies the device as "OxygenPumpHj", even for this pump. Both should reflect the actual device.

RefreshView fills vendor, model and name from the first entry of DevInfo's oxygenhzInfoList. Vendor and model belong to the catalog, but the name does not. The name should come from the loaded mOxygenPumpDevice.Dev, as the Uid and password already do, so it becomes Dev.getName(). The Javadoc has to say so too. The catalog list is still used for vendor and model, so an empty list still throws on get(0). That stays as it is. The sibling info activities (Hj pump, outlet, light, water and wave pumps, heaters, fish tank) have the same problem and get the same fix.

The admin click handler passes the hard-coded "OxygenPumpHj" to OxygenAdminActivity.BuildIntent. This activity already has mPid, so passing that sends the real product id, and OxygenPumpInfoActivity should do the same. I should check that mPid is set before the listener runs. A test should confirm that the name field shows the stored device name and that the intent carries the pump's own pid.